The players ask for audio focus in a way that cannot be undone. Each request registers a fresh listener, so pausing or releasing never gives up the focus that was actually requested, and other apps stay silenced. A transient loss such as a phone call also does not pause the video player. Every player, live, live-audio and video, should hand focus back when paused and pause for a call.

In LivePlayerManager, requestAudioFocus builds a new AudioFocusListener4 on each call and passes it straight to AudioManager.requestAudioFocus. The abandon step probably uses the stored audioFocusListener field, which is never the object focus was requested with, so the abandon does nothing. PlayerManager has the same pattern with AudioFocusListener3 and AudioLivePlayerManager with AudioFocusListener2. I create the listener lazily once, store it in the existing field and reuse it, rather than abandoning the previous listener before each new request, which would still leave several objects to track. In the video player's AudioFocusListener, AUDIOFOCUS_LOSS_TRANSIENT only logs and stores the listener in manager.audioRequestFocus today, so I make it pause the way the duck case does, guarded by a null exoPlayer. It is worth checking how pausePlayer and release use that field.

For the live manager the test should start playback with an empty preroll adtag and check that a second requestAudioFocus uses the same listener. It should also check that pausePlayer abandons that same listener. After resumePlayer, sending that listener a transient loss must leave getPlayWhenReady false. Matching tests cover the other three managers.